When a user submits a keyword on the search screen, the analytics calls that follow are made through activity methods called `onFlagToggled`, `onScreenNamed` and `onLinkOpened`. These names say nothing about search tracking, so it is hard to tell which events fire or to reuse them elsewhere. The same event should instead go to Facebook, Firebase and MoEngage through the project's shared tracking helpers. The screen also still reads configuration and wires the keyboard action in an older Java-getter style. It should follow the project's idiomatic Kotlin conventions so it stays consistent with the code around it.

After `startActivity`, the enter-key path in `SearchActivity` calls three methods on the activity: `onFlagToggled(keyword, true)`, `onScreenNamed(keyword)` and `onLinkOpened(keyword)`. Their names are unclear and describe no search event. The comment above them says they run after the next screen has been requested, and I want to keep that ordering. I plan to send the keyword through the shared tracking functions for Facebook, Firebase and MoEngage. The Facebook call keeps the `true` argument the first call takes today. I should confirm that those helpers send the same events the current methods send, so the dashboards see no gap. If nothing else calls the activity methods, they can probably go.

The rest is cleanup toward the Kotlin API the supporting code seems to expose. `getConfig()` and `getStartup()` become property reads. The free function `setOnEditorDone(searchInput, …)` becomes an extension on the input field that takes the same `SearchEnterAction`. The null handling for `startup` and its `trending` block stays as it is, so the trending list still stays empty when the config is missing. The feed observer for top-reviewed items needs the same style change: `adapter`, `currentList`, `FeedLikeState.instance()`, and `checkId` in place of `updateMinFeedId`. I need to check that `checkId` keeps the minimum-id update that `updateMinFeedId` did. Other callers of the old helper names will probably need updating too.

A test should submit a keyword and check three things: each of the three loggers receives it exactly once, the Facebook logger gets `true`, and the start-activity intent is issued before them. A second test should fire the IME action on the input and check that `SearchEnterAction` runs. It should also confirm that a missing startup config still leaves the trending adapter empty.